The Ashlord line's job test only checks that some Infernal Dragon shows up near the arena and that it can be fought down to finish the FIGHT quest. It never checks how that dragon came to be. If the arena's boss spawner fired its own spawn next to megabossesrise's fight, or the spawner were missing or wrongly placed, the test would still pass. The test should pin down that the island carries the spawner, facing west, at the arena marker, and that reaching it yields exactly one owned dragon with the spawner consumed.

Today the test walks the player through the tower until FIGHT turns active, then looks up the arena marker, teleports the player to 3 blocks west and 3 south of it, and ticks until `getEntitiesOfClass` finds any `InfernalDragonEntity` within 64 blocks. It takes the first one and fights it down. Nothing checks the block at the marker before the teleport. Nothing checks how many dragons appear, whether the dragon is ours, or what becomes of the spawner. A double spawn, with one dragon from the spawner block entity and one from megabossesrise, would go unnoticed, and the quest might even finish on the wrong dragon.

I am adding assertions only, not new behaviour. I move the `arena` lookup up to just after FIGHT becomes active. Before the player comes near, I assert that the block state there has `BossSpawnerBlock.FACING` equal to `Direction.WEST` and that the block entity is a `BossSpawnerBlockEntity`. That proves the island's data placed the spawner where the marker says. After the wait loop I assert three things: that `dragons.size()` is 1, that the dragon's persistent data has the `AshlordRuntime.OWNED` flag set, and that the arena block is now air. Together these show the spawner's tick handed off to the owned fight and removed itself rather than spawning its own boss. This needs imports for `BossSpawnerBlock` and `BossSpawnerBlockEntity`.

One edge case is timing. The loop exits on the first tick batch where any dragon is found. If a second dragon could show up a batch later, the count check would miss it, so the single-spawn promise is only checked at that moment. The 64-block box is also wide enough to catch a stray spawn near the arena. I should still look at whether `OWNED` is public on `AshlordRuntime` and whether the spawner really clears its block on handoff; if not, the runtime needs that change too.